The adapter that backs our device and authorization selection lists is called DeviceList2. The name says nothing about what it does, and the "2" suggests a second version, though nothing explains what it replaces. Many fragments depend on it: the smart lock pickers, the door sensor flow, the Matter flows, Smart Hosting subscription and the auto-unlock wizard. Everyone reading those files has to look up what a "DeviceList2" is. The adapter should have a name that says it is the selection adapter, and every fragment that builds its items should use that name, with no change to the lists users see.

Today, AuthListFragment keeps a lateinit adapter of type DeviceList2. In onActivityCreated it builds that adapter from buildItems() and hands it to the RecyclerView. Each subclass overrides buildItems() to return an ArrayList of DeviceList2.ListItem made from the nested HeaderItem, FooterItem, DeviceItem and AuthorizationItem types. Some fragments, SelectDeviceFragment for one, also implement DeviceList2.DeviceSelectionListener. The class is really a RecyclerView adapter for choosing a device, but "DeviceList2" hides that, and the numeral suggests versions that nobody can explain. That is the whole issue: the behaviour is fine and the name is not.

I'm going to rename the class to DeviceSelectionAdapter and update every reference, rather than add a typealias or a thin subclass under the new name. An alias would leave two names for one thing and keep the old import live, which defeats the point. The nested types keep their names, so the change at each call site is only the qualifier. One fragment imports the nested classes directly, with FooterItem imported as TextItem. Only its import lines need updating, and the alias stays.

In ExternalDoorSensorSelectSmartLockFragment, the flow has to come out identical. When there are no paired and no unpaired authorizations, it shows a header, a footer, and a selectable help-center footer that opens HelpLauncher. When there are unpaired ones, it shows a header and one DeviceItem each. When there are paired ones, it shows another header and AuthorizationItems with the device_not_found icon. It then adds one footer, where the paired text overwrites the unpaired text if both lists are non-empty. Finally it calls updateAuthorizations(unpairedAuthorizations). I'm touching only the type qualifiers, so all of that branching, including the single-unpaired shortcut that skips the list, stays as it is.

Besides the fragments I'm editing here, other places probably name the class too: the class file itself, its own nested types, maybe layouts or tests, and possibly other modules. I'll search the project for every "DeviceList2" so nothing is left pointing at a class that no longer exists. Fully qualified uses are easy to miss, such as io.obdavia.DeviceList2.HeaderItem in SelectSmartLockFragment. So are the SelectDeviceFragmentBase and HiltBaseFragment family, which extend AuthListFragment and so inherit the new abstract signature of buildItems().

Because this is purely a rename, compilation is the main check. Any missed reference fails the build, and so does any override whose return type no longer matches the abstract buildItems(). Beyond that, existing tests for these fragments should still pass unchanged. A useful test pins down the door-sensor item ordering for the empty, unpaired-only, paired-only and both-present cases. It should check that exactly one footer appears and that it carries the paired text when both lists are present, so the rename provably changes nothing the user sees.